The pause/resume relay that forwards Animator pause events to the owner's pause listeners works with an untyped listener collection and casts it on every loop. This causes unchecked-conversion warnings and hides type mistakes from the compiler. The forwarding code should be properly typed, with no casts, and listeners should be notified exactly as they are today.

Today both onAnimationPause and onAnimationResume read transition.owner.pauseListeners into a raw Iterable. Each then casts it to Iterable<PauseListener> inside the for-each. The comment even says entries are cast as they are iterated. That is an unchecked cast, so the compiler cannot catch a wrong element type. I want the local variable to carry the element type, so the loop needs no cast. I am declaring it as List<PauseListener> rather than Iterable<PauseListener> because that probably matches how pauseListeners is declared on the owner. I still need to check that field. If it is a raw List, the assignment only moves the unchecked warning, and the field itself should be typed too. That in turn needs java.util.List imported here.

Behaviour must not change. A null pauseListeners still means nothing is registered and nothing is called. Otherwise each listener gets onPause or onResume with the owner, not the animator, in list order. The stale part of the comment about casting should go. A test should pin down three things: that a null list is a no-op, that every registered listener receives the owner on pause, and that every registered listener receives the owner on resume.